The Facebook user-info callback in the user-info query command no longer matches the current account model and login context APIs. The token accessor it calls has a different name now, and one field of NPLoginUserInfo has changed type, so the callback's copy call has the wrong signature. The callback needs to build against these APIs again while behaving as before: falling back when no token exists and saving an unchanged copy of the user.

When userInfo is non-null, the callback reads a token through AppContextHolder.instance.getToken() and falls back when that returns null. It then sets the user on LoginManager, reads it back, and saves a copy through NPLoginUserInfo.copy with mask 8388607, so every field keeps its current value. The holder now exposes the login token as getLoginToken(). The eighteenth field argument to copy is no longer a String but an Integer. The old call passes (String)null in that position, which no longer resolves against the new signature.

The fix is narrow: call getLoginToken() and cast the placeholder to (Integer)null. Because the mask covers every argument, the placeholder value is ignored, and the saved copy should be identical to before. The null-token fallback stays as it is. The query command itself has the same copy call and needs the same cast. Its CommonRequest construction and its GraphRequest construction also need a look against their current signatures. A test should check that the saved user equals the current one field by field, including the retyped field, and that a null login token still yields the fallback.